Several Android intent actions are hard-coded as raw strings. In this runnable, the location settings screen is opened with a literal string. A typo in such a string would fail silently, and the strings are hard to search for. The intent is to refer to the platform-defined names instead, with no change in behaviour.

EnableWifiTask waits until its delay is over and then checks that the activity state is not ActivityState.EXIT. If so, it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it for result with request code 2. That string is exactly the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I use the SDK constant and import android.provider.Settings. Behaviour does not change. The gains are a compile-time check on the name and the ability to find the action with tooling. I leave the EXIT guard and request code 2 alone.

The same cleanup belongs in the sibling classes. The Wi-Fi picker literal becomes WifiManager.ACTION_PICK_WIFI_NETWORK. The receiver's connectivity, scan-results and supplicant-state strings become ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. The battery filter uses Intent.ACTION_BATTERY_CHANGED. A test should confirm that the started intent's action is still the same string and that request code 2 is kept.